Code that reads the core's user module and other core services uses a different name everywhere: userManager, users, user, moduleUser, coreModuleUser, userState, coreLogic. CoreModuleAccount also calls registry(), user() and events() as functions, and the dispatcher is read both as io() and as dispatcher. Every caller should read these through one consistent set of property names, so the core API is uniform and callers compile against a single surface.

In init, CoreModuleAccount builds its coroutine scope from dispatcherProvider.io() and exceptionHandler. It gets the registry, the user module and events by calling registry(), user() and events() on dependencies.core, and stop() rebuilds the scope the same way. The core now exposes these as properties: registry, userModule and events, with io as a property on the dispatcher provider. So I switch to property access. dependencies.core.userModule takes the place of user(), to match the userModule name every other caller moves to. The order in init stays as it is, because start() relies on the scope, registry and user module being set first. In stop(), the old scope is still cancelled and the account is set to null before the new scope is made. I also drop the internal modifier on the class, probably so code outside the module can refer to it now that the surface is unified.

Other call sites across Java and Kotlin get the same rename. They include ExportPanel, TcoSessionData, NotificationBadgeProvider through Core.instance.registry, and the fuel selection controller through dispatcherProvider.io. A compile of the whole project is the main check. Beyond that, a test should confirm that init wires coreUser to the user module, and that after stop() a new scope is usable while listeners have been told about the null account.